A result a screen receives, such as the text typed into a search screen, goes up to a parent ScreenFragment only. The pages hosted inside that screen never get it. A page that subscribed under the result's key should also receive it, so search text can reach the page it is meant for.

Today ForwardResultData works out the parent fragment. When that parent is a ScreenFragment, it calls ResultListener.dispatchResult with the key and bundle from the result pair, and then it stops. Pages hosted in this screen's child fragment manager therefore never learn about the result. A search screen that returns text keyed to a particular page has no path to reach that page. I want the lambda to keep forwarding upward as it does now and also push the result down. The simplest route is setFragmentResult on fragment.getChildFragmentManager() under the same key. The fragment result API then delivers it only to children that registered a listener for that key, so routing by key needs no extra work from me.

There is one edge case: the bundle can be null. I skip the downward dispatch in that case and leave the upward one as it is. A test should open a list page inside a screen, deliver a result under that page's key, and check that the binder's onResultData records the key. It should also check that the parent still receives the result.